The main screen's drawer lets users switch only between favourites, history and the top list. Users need a way to reach their conversations (chat topics) from the same place. Picking a chat entry in the drawer should open a list of the user's topics in the main container. That list uses the dark toolbar, and going back to any other list restores the light toolbar. Both reload paths, the reload button and the in-place data reload, should also work on the chat list. Otherwise chats are unreachable from the main screen.

Today MainViewModel.onMenuClick always calls getView().toggleMenu(), then maps 0 to favourites, 2 to the top list and everything else to history. showList builds a fragment from three tags, picking FavoritesFragment, TopInspectionsFragment or a HistoryFragment fallback. The data-reload dispatch only knows the favourites and top-list fragment types. onReloadClick maps the drawer's selected item to a tag in the same three-way fashion, so a fourth drawer item, such as the chat one that the binding routes through onMenuClick with MainActivity.MENU_ITEM_CHAT, would fall into the default branch and show history.

My plan is to add a TAG_CHAT tag and route MENU_ITEM_CHAT to it in every place that chooses a list. In onMenuClick the chat item gets a switch case that calls showList(TAG_CHAT). The ternary in showList gets a ChatListFragment branch ahead of the HistoryFragment fallback. The reload dispatch calls ChatListFragment.reloadData(), which resets the endless-scroll state and loads page 1. onReloadClick checks for the chat item first. I compare against the named constant MENU_ITEM_CHAT and not a bare number. The existing cases keep 0 and 2 as bare numbers, and I leave them as they are. The toolbar choice comes before the switch: toggleMenuDark() for chat, and toggleMenu() for every other item, which brings back the light toolbar. I keep that as a separate if rather than folding it into the switch, so the switch stays only about which list to show.

The edge cases are the fallbacks. Because history is the default in all three mappings, any branch I forget silently shows history instead of chats, so I need to check each mapping. ChatListViewModel sets the selected drawer item to MENU_ITEM_CHAT in attachView, so getSelectedItemDrawer() should return it when onReloadClick runs. The MainMvvm comment on onMenuClick also needs to list the chat value. toggleMenuDark() has to exist on MainMvvm.MView and be implemented in MainActivity, and that still needs a look.

A test should check four things. onMenuClick(MENU_ITEM_CHAT) calls toggleMenuDark(), not toggleMenu(), and then shows a fragment tagged "ChatListFragment". Every other item still calls toggleMenu() and gets its old list. onReloadClick with the chat item selected shows the chat list, not history. The reload dispatch calls reloadData() when the current fragment is a ChatListFragment.